The modifier hierarchy contains an extra subclass with the unclear name `on1`. It sits below `BaseModifier` and adds nothing. Helpers in `ViewUtils` and elsewhere return this type, so callers have to deal with a meaningless name. The helpers should return `BaseModifier` directly, and the redundant layer should go away.

Right now `on1` subclasses `BaseModifier` and contributes only its companion `of` factory. That factory reuses the value if it already is an `on1` and otherwise wraps the unwrapped modifier. `SizeModifiers`, `ComposeHelpers.materializeModifier` and a scatter of Java helpers all return `on1`, and `ViewUtils.size`, `width`, `height`, `squareSize` and `fillMaxWidth` just forward to `SizeModifiers`. I'll move `of` into `BaseModifier`'s companion, with the check now being "is already a `BaseModifier`". After that, `on1` and the `ln1.b` alias can go. `ModifierCompanion` will extend `BaseModifier` directly. The alternative is keeping `on1` as a typealias, but that would leave the odd name in play for no reason.

Every return type naming `on1` has to switch to `BaseModifier`. That includes `ViewUtils`, `lj`, `r31`, `vz`, `rg`, `UiUtils` and the focus and animation helpers, plus probably more files, so I should search the project for any leftover `on1` or `ln1` references. Behavior should not change. A test should check that `BaseModifier.of` returns the same instance when given a `BaseModifier`, and wraps any other modifier. It should also check that the `SizeModifiers` results still compare equal through `real`.